The exercise detail screen no longer builds against the current app modules. It still calls helpers that have moved or been renamed: the keyboard utility, the error dialog, the logger, the data-binding class, media storage cleanup and shortcut creation. It also creates its dialogs through old named-argument factories that no longer exist, and it depends on helpers with unclear names for coroutine launching. The screen should compile and behave as before. Back navigation, loading, every dialog, copy, share, delete, shortcut and settings should work, and the code should be readable and match the API changes already made in the plan detail and start screens.

Right now `ExerciseDetailActivity` is tied to APIs that the rest of the app has moved away from. It imports `utils.AppUtils` to hide the keyboard, `errors.ErrorDialog`, `logging.AppLogger` and `databinding.ExerciseDetailBinding`. It starts work through `o_2.z` and `o_2.v`, whose names are unclear, passing `LoadExerciseCoroutine`, `DeleteExerciseCoroutine` and `ShareExerciseCoroutine` objects together with a null continuation and a magic `3`. Almost every dialog is created with a `newInstance` or `Factory.create` call that takes named arguments. The plan detail activity and `DialogEventHandler` already use `app.util.KeyboardUtils` and `app.ui.error.ErrorDialog`, and they set dialog fields directly after construction, for example `time`, `repetitions`, `initialTime` and `switchChecked` on `RepetitionsConfigDialog`. This screen has to follow the same shapes or it will not build.

For coroutines I want plain Kotlin that says what it does. Exercise loading in `onCreate` becomes `runBlocking { viewModel.loadExercise(exerciseName) }`, which probably keeps the same synchronous behaviour the old helper had. Delete and share become `viewModel.viewModelScope.launch { ... }`, so they stay tied to the view model's lifetime. I could have copied the Java style in the plan detail screen (`BuildersKt` with `EmptyCoroutineContext` and `CoroutineStart`), but in Kotlin the `viewModelScope` extension is the idiomatic form and is easier to read. Running a load on the main thread with `runBlocking` still deserves a look at some point, but this task only restores the existing behaviour.

For the dialogs, I construct each fragment and set its properties inside `apply`. `TimeConfigDialog.Factory.create` stays, but with positional arguments, because that is how `DialogEventHandler` calls it. The field mapping needs care. The iterations dialog now takes `event.initAsTime` for `isTimeMode` instead of the old `minSeconds` default value. The interval repetitions dialog reads `initialIterations`, `initialIterationTime` and `initialDontRepeatFirstInterval`. The handler classes passed as callbacks now carry different names, such as `SaveIntervalAction`, `ScrollToItemAction`, `TimerToggleHandler`, `NameChangedHandler` and `SetTimeHandler`. I have to confirm that each one really performs the action its dialog expects, because names like `MarkReadyAction` for a media dismissal look surprising.

A few smaller renames belong here too. The binding becomes `ExerciseDetailBinding2` and gets the view model through `setViewModel`. `NavigateBack` is now posted as `NavigateBack.INSTANCE`. `p0_2.j` and `p0_2.k` become `formatClock` and `getErrorMessage`. `mediaStorage.cleanUp()` becomes `clearUnusedMedia()`. Shortcut creation calls `addExerciseShortcut`. Logging goes through `Logger.error(e, "Media cleanup failed")`, and the error dialog is created through `ErrorDialog.newInstance`. `cleanupPending` gets `@JvmField`, probably because Java code reads it as a field. Keyboard hiding now passes `window.decorView` to `KeyboardUtils.hideKeyboard`.

There are some edge cases to keep. Back press with unsaved changes must still post the event without finishing, so the discard dialog decides whether the screen closes. The shortcut path must still turn an exception into a `ShowErrorMessage` instead of crashing. Media cleanup must still swallow and log failures. Copy must open only after `validateInput()` passes and a name is present, and share must do nothing when `buildExercise` is not reached. None of that logic changes; only the calls around it do.

For testing, the first requirement is that the module compiles together with the dialog classes. After that, I would check a few things. Pressing back on a changed exercise should show the discard dialog and leave the activity open. Each dialog should open with the values from its event, especially the iterations and interval repetitions dialogs whose source fields changed. Delete and share should run in the view model's scope. A forced failure in `clearUnusedMedia` should be logged and not thrown.